The factory that builds PersonEmployeeInfoInteractor still imports DispatcherProvider from app.dispatchers and implements the unclear xo.e interface. The project is settling on one DispatcherProvider in app.common3 and on dagger.internal.Factory. This class needs to match so the dependency graph wires and compiles consistently.

Right now ViewModelFactory implements xo.e<PersonEmployeeInfoInteractor> and pulls DispatcherProvider from app.dispatchers. Its javadoc says it builds a new PersonEmployeeInfoInteractor on each get() from five providers. The sibling factories are moving to app.common3.DispatcherProvider and to dagger.internal.Factory. That includes the ones that used to import app.dispatchers, dispatchers, dispatch or app.coroutines. If this class stays behind, it will refer to a DispatcherProvider type that the rest of the graph no longer supplies, and to a base interface the others have dropped.

The fix here is narrow. I swap the import to app.common3.DispatcherProvider and make the class implement dagger.internal.Factory<PersonEmployeeInfoInteractor>, keeping the type argument. The fields, constructor and get() stay as they are. I would not add a local alias or adapter for the old type, because every other factory points at the same common type. I still need to check that app.common3.DispatcherProvider offers whatever members the interactor uses, and that nothing casts this factory to xo.e. A test should build the factory from stub providers and confirm that get() returns a fresh interactor each call.